The layout constraint objects in the profile detail delete screen are built on a home-grown constraint layer (`constraint`, `helper.ConstraintHelper`, `app.support.AppUtils`). They should use the standard Jetpack Compose ConstraintLayout API, so the screen follows the same layout model as the rest of Compose and the custom helpers stop being a dependency.

Right now `NumberTitleConstraint` takes a `ConstrainedRefs` from the custom `constraint` package and, in `invoke`, calls `AppUtils.addAnchorConstraint` to link top to `numberTitle.bottom` and `ConstraintHelper.connect` to link start to `numberTitle.start`. Both calls pass `0F` and `6`, and what those two arguments mean is unclear. The siblings in this package use the same pair, or they call `startAnchor`/`topAnchor` with `addAnchorConstraint`/`addEdgeConstraint`. I want everything on `androidx.constraintlayout.compose`. For the top and start anchors I use `linkTo`, and I import `ConstrainedLayoutReference` under the alias `ConstrainedRefs` so the constructor signatures and the call sites don't change.

The risk is the dropped `0F, 6` arguments. If either one is a margin or a bias, plain `linkTo` changes the spacing. So before I commit I check what they did and add an explicit margin if one turns out to be needed. The same translation applies to the City, Area, Country, Postcode and title constraints, and I apply it consistently across them. The old helper modules probably lose callers after this, and whether they can go still needs a look. A screenshot or layout test should pin down that the item sits directly under `numberTitle` with its start aligned.